The in-game tests drive the game through a key-press helper that holds each key and then waits for fixed times. If a frame runs late, the game can miss a press entirely, or see one press twice, and the tests fail at random. Each press should count exactly once, however slow the frame is. New tests for the new career, the league board, the shop, the pause menu and the exit prompt also need the same setup every time: reaching the settled main menu, starting a career with a chosen sheep, and playing a race to its end. Without a shared way to do that, each test would copy the same fragile steps.

Right now `press` calls `keyPressed`, sleeps 100 ms, calls `keyReleased` and sleeps another 150 ms. Nothing ties those sleeps to the game loop. The game reads input once per frame, so a slow frame can fall inside the 100 ms and never see the key down. A fast sequence of presses can also leave the release unread when the next press arrives. The timing suits a quick machine and breaks on a busy one.

The fix is to wait on the game instead of the clock. `MainCanvas.keysPressed` is the bitmask the canvas fills as it takes keys in. After sending the press, I wait until the key's bit shows up there. I send the release only then, and wait until the bit clears. That way each press lasts at least one frame and each release is seen before the next press. I map each key to its bit: FIRE 0x1, LEFT 0x8, RIGHT 0x10, UP 0x20, DOWN 0x40, SOFT_LEFT 0x800, and 0x1000 for anything else, which in practice means the right soft key. Both waits are capped at 3000 ms through the existing `waitFor`, so a key the game never picks up cannot hang a test. I could have lengthened the sleeps, but that only moves the threshold and slows every test. Polling the mask follows the same pattern the existing `scene` and `waitFor` helpers already use.

On top of that, the new tests need common steps. `toMainMenu` waits for scene 0 and presses FIRE. It then waits for scene 1 (language, then sound) and presses FIRE again, taking the defaults. It finishes once scene 2 runs and `MainMenu.isSettled()` holds. I expose that last check as a `SETTLED` condition, and add a `NARRATOR_DONE` condition next to it, because tests that wait for animations and narration want these. `newCareer(sheep)` goes from the menu to scene 6 and presses RIGHT until `currentIndex` reaches the wanted sheep. After each step it waits until `currentIndex == targetIndex` and `swayAngle == 0`, because the selector ignores RIGHT while the previous sheep is still swinging. Then it confirms and waits for the board, scene 7.

`race()` is the trickiest piece. It first waits until `courseLength` is positive and `laneX` exists. While `levelComplete` is still true, the previous race is still being torn down, so it only presses SOFT_RIGHT if the game is paused. Then it plays until the race completes. If the game is paused with no timer running, that is a mode introduction, and SOFT_RIGHT skips it. The early race states need FIRE. The first running state gets one FIRE to start running. After that it jumps each checkpoint from the last one down, once the lane position drops below the hurdle plus 3 in fixed point. When the hurdles are done, it brakes below half of `startOffset`. The whole race has a 90-second budget.

`must` turns a failed wait into an `AssertionError` that reports the current sprite sequence and race state. A stuck test then says where it stopped, instead of failing on some later assertion.

A test should pin down that a single `press(RIGHT)` moves the shop focus by exactly one, and that one press of FIRE buys exactly once. It should also cover walking the pause menu with three DOWNs, choosing a sheep, and confirming the exit. All of these break if presses are lost or repeated. The new career, league board, shop, pause and exit tests will use these helpers. The bit values in the mask still need a check against how `MainCanvas` assigns bits.